The address selection event names its fields contactName, contactPhone, contactEmail and contactNote. Screens actually read them as address id, name, address text and phone, which makes the code misleading and easy to misuse. The fields should carry names that say what they hold.

The event AddressInfo carries four public strings named like contact details. Both list screens subscribe to it and read those strings in order. They treat contactName as the address id, contactPhone as the name, contactEmail as the address text and contactNote as the phone. In WarehouseAddressListFragment the local fields are also off: selectedCity and selectedPincode hold the address text and the phone. Nothing is wrong at runtime, but anyone reading the code would wire the wrong value. The only safeguard is a comment in AddressListFragment that spells out the real order.

I'll rename the event fields and the constructor parameters to addressId, name, addressString and phone, and update the doc comment to match. I'll also rename the warehouse fragment's fields to selectedAddressString and selectedPhone, including the reset path. I'm not adding getters, because a straight rename keeps this change small. Every place that builds AddressInfo with the five-argument constructor still needs a check that it passes values in this order. Any other reads of selectedCity or selectedPincode elsewhere in the fragment need a look too. A test should post an AddressInfo and assert that each selected field gets the matching value.